The rule-editing fragments and the log cache screen are full of explicit casts that the build toolchain now flags as redundant. The main ones are casts on every findViewById lookup, plus an Integer cast on the day value passed to the day-of-month number picker. These warnings bury the ones that matter and make the view setup harder to read. The goal is to clear them across these fragments so the code reads cleanly and the warnings go away. The screens must still inflate and behave exactly as they do today.

In onCreateView, this fragment looks up the spinners (time_event_spinner, spinner_day_of_week), the four date and time TextViews, and help_text. Each lookup is cast to its concrete type. The container_date views are already assigned without a cast, since they are plain View fields. Because findViewById is generic on the SDK we build against, the type is inferred from the assignment target, which makes every cast a no-op that only produces a warning. The number picker builder's setCurrentNumber call also casts time.getDay() to Integer. That cast is probably redundant too, because the getter seems to already yield something the setter accepts. I want to confirm the getter's return type before dropping it, so that no overload resolution changes.

I'm simply deleting the casts rather than suppressing the warning or adding local helpers. The typed lookup is the supported form, and suppression would hide future real issues. Runtime behaviour is unchanged. The cast is now implicit at the assignment, so a layout id bound to the wrong widget type still fails with the same ClassCastException as before. I also keep the fields' declared types as they are. Retyping a field would silently change what the inferred cast checks.

The same cleanup applies to the average, presence, sensor and log cache fragments. In the average fragment, the Value1 cast on the operator list element goes away. That should only be done if getOperators() is already typed to return Value1. There is no new logic to test. The check is that each affected screen still inflates and wires its listeners, and that the day-of-month picker still opens with the saved day preselected.